The OkHttp instrumentation entry point takes its per-request attribute hooks as a list of an unclearly named project-local callback type. Callers want to pass standard OpenTelemetry attribute extractors for OkHttp chains and responses instead, so that the hooks line up with the real instrumentation library.

Right now `instrument(client, attributesExtractors)` on `OtelSdkInitializerApi` takes `List<SpanCallbacks>`, defaulting to empty, and returns a `Call.Factory`. `SpanCallbacks` is an unclear local type. The implementing initializer is probably moving onto real OpenTelemetry classes like `OpenTelemetrySdk` and `OkHttpTelemetry`. Those expect `AttributesExtractor<Interceptor.Chain, Response>`, so the interface signature has to match. I'll keep the parameter name and the empty default so existing callers that pass only the client keep compiling.

I'm typing the list fully with the generics rather than leaving it loosely typed, because the OkHttp telemetry builder needs the chain/response pairing. The imports change with it: `SpanCallbacks` goes, and `AttributesExtractor`, `Interceptor` and `Response` come in. `HttpUrlCompatibilityAttributesExtractor` must implement the same interface. The implementing class's override must match. Every other call site and fake still needs a check. A test should confirm that an extractor passed in actually adds its attributes to spans from the returned factory, and that the default empty list still works.